When the address bar's suggestion request fails, for example because the suggest server drops the connection, the suggestions from the previous query stay on screen. They no longer match what the user has typed. A failed request should clear the engine suggestions, the same way an unreadable answer already does. Other entries in the list, such as saved pages, should stay.

SuggestionsEffect sends the request through GeckoWebExecutor and gives the result a single success callback. That callback tries to parse the OpenSearch array and falls back to an empty list if parsing throws. It then sets `found` only if `query` still equals the trimmed `TabsState.searchQuery`. If the request itself fails, nothing runs, so `found` keeps the list from the last successful query. The stale list is the bug. My plan is to have the class also implement `GeckoResult.Consumer<Throwable>` and pass `this` as the error consumer next to the success lambda. I'm not adding a second inline lambda. On error it shows an empty list. The "is this still the typed query" check moves into one private `show` helper, so success and failure apply the same staleness guard. A late failure for an old query must not wipe suggestions that a newer query has already filled in.

The test needs a suggest handler that closes the exchange for one query ("gato"). Typing "gato" should then drop the "gatitos" suggestion while "Fichas de gatos" stays visible. Typing "gat" afterwards should bring the suggestions back. These extra requests change the request count. So the private-tab assertion should compare against the count taken before typing, not a fixed 1. That still checks that a private tab sends no suggestion request.